ReviewsCallback is meant to show a long "something went wrong, please try again later" snackbar when loading reviews fails. It calls `.n()` on the Snackbar, which is not the library's public display method, so the error may never appear. Failed review loads should reliably tell the user something went wrong.

ReviewsCallback has two failure paths: the request failure handler and the branch for an unusable response. Each calls Snackbar.make on the content view with R.string.something_went_wrong_please_try_again_later and a duration of 0, which the comment says means LENGTH_LONG. Each then chains `.n()`. That isn't Snackbar's public API, and its meaning is unclear, so I'll call `show()`. The same kind of call has become `Snackbar.make(...).show()` in the cart callbacks and is already `Snackbar.make(...).show()` in CoreApplication, so this keeps the code consistent with them. I keep the message, the duration of 0, the setAdded(0) count and `size = 0` exactly as they are.

I won't swap 0 for Snackbar.LENGTH_LONG here. That's only cosmetic, and the comment already explains the value. Other stray `.n()` or `.k()` calls in the project probably still need a look. A test should force each failure path and check that a snackbar with that string is displayed and that the count is set to zero.